The adapter that reads and writes the butterfly garden query result is written against an interface and helpers with short, unclear names: T.b_2, methods b and a, reader.i0, writer.y0, T.d_2. That makes it hard to read or check, and it does not line up with how the rest of our GraphQL adapters are being expressed. It should be written against Apollo's public adapter API, with the same behaviour: the same field name, the same handling of a null or absent garden, and the same object flag on both read and write.

Today ButterflyGardenAdapter implements T.b_2, reads with reader.i0(RESPONSE_NAMES) in a loop that continues only while the result is 0, and wraps MediaItemAdapter as T.d_2.b(T.d_2.c(MediaItemAdapter, true)). Writing emits the "myButterflyGarden" name through y0 and then uses the same wrapper. Judging from the sibling adapters, T.d_2.c(adapter, flag) is probably Apollo's obj(flag), T.d_2.b is probably nullable(), and T.d_2.a is probably list(). CreateLikeAdapter, for example, moves from d_2.b(d_2.c(LikeAdapter, false)) to LikeAdapter.obj().nullable(). So I can express this adapter as Adapter<ReadButterflyGardenQuery.Data>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, selectName and name for field access, and MediaItemAdapter.obj(true).nullable().

The one thing I must not lose is the true flag. It differs from the false used by the like and unlike adapters, and the comment says read and write must pass the same value. MediaItemAdapter calls reader.rewind() so that PregnancyLossGroupAdapter can read the fragment from the same object, so it probably relies on a buffered reader, which is what obj(true) likely provides. Dropping the argument would default it to false. I keep the existing while loop shape and leave myButterflyGarden null when the field is absent.

MediaItemAdapter has to move to the same Adapter interface in step. Otherwise obj() cannot be called on it. Its calls to PregnancyLossGroupAdapter should also pass customScalarAdapters directly instead of customScalarAdapters.real. A test should round-trip Data with a populated garden, with a null garden, and with the field missing from the JSON. It should also check that the group fragment is still parsed after the rewind.